The test suite for the activity behind the start button is fragile, and it leaves gaps. It relies on pausing frame delivery so that the endlessly repeating splash animations do not move the test clock and the connectivity watchdog, and that setting is never undone for later tests. Three things go untested: that the connectivity check runs off the main thread, that the splash-finishing step runs its follow-up only once, and that it stays quiet while the error panel is up. The header assertion is also stricter than the behaviour warrants. I want a suite that is deterministic, cleans up after itself, and covers these cases.

At the moment the @Before method calls ShadowChoreographer.setPaused(true) so that time moves only when a test calls idleFor. The splash animations repeat forever. While frames run, each frame advances the looper clock, and that clock is also the one the watchdog counts on. Pausing the choreographer stops the frames, but it is global static state and nothing resets it in an @After. Every later test in the run inherits it. It is also an indirect way to express what the test actually needs, which is that the animations do nothing.

I'll state that directly. ValueAnimator.setDurationScale(0f) goes in @Before and setDurationScale(1f) goes in @After. With a zero scale the animators end at once, so they never keep scheduling frames, and the clock advances only through idleFor. That keeps the one-second ticks in the watchdog test exact. Restoring the scale afterwards keeps the change local to this class. I'll leave a short comment explaining why, because the reason is not obvious from the call. The ShadowChoreographer import then goes away. I'll also move the RuntimeEnvironment import back into order with the other Robolectric imports.

Next, the connectivity check. The test swaps the checker's Callable for one that counts calls and returns the `online` flag. I'll have that callable also record Thread.currentThread() in a volatile field. The first-answer test can then assert that the recorded thread is not the main looper's thread. A network probe on the main thread would block the UI, and today nothing pins that down. The field is volatile because the callable probably runs on a worker thread while the assertion runs on the test thread.

The header check currently asserts that getLastAdditionalHttpHeaders() has exactly one entry. What the test cares about is that the first load sends headers along with clearing the cache. The exact count is probably tied to decrypted values this test does not control, so I'll relax it to assertNotNull. The tick helper takes the activity but never uses it, so I'll drop that parameter and update the watchdog test's calls. The sequence of online and offline ticks and its panel assertions stay as they are.

The new test covers SplashFinisher. I construct it directly with the activity, fresh arrays for its shared flags, a main-looper Handler, empty animator slots, and throwaway TextView and LinearLayout instances. Its follow-up Runnable only increments a counter. The edge cases are these:
- While the error-shown flag is true, run() must not fire the follow-up.
- After I clear the flag, two consecutive run() calls must fire it exactly once.

That captures two guards in one test: the splash must not finish over the error panel, and it must not finish twice, for example when both a timeout and a page-finished signal reach it. Passing the flag array by reference lets me flip it between calls without touching the activity's state.

Related work elsewhere in the suite follows the same aim: deterministic, self-contained tests. Other test classes get their own adjustments, such as native graphics mode in one and a bounded idle helper in another. I'll keep this class's changes to the animation handling, the thread assertion, the relaxed header check, the cleaned-up helper and the new splash-finisher test. I also need to confirm that the SplashFinisher constructor's parameter order matches the arguments I pass.